Compose UI classes such as SegmentRows route their null-tolerant equality checks through a banking app utility, AppUtils2, instead of the standard Kotlin runtime helper. That ties UI composition code to an app-specific util class. We want these checks to use the Kotlin runtime's standard equality, with identical behaviour, so the UI code no longer depends on the app helper.

In SegmentRows, the node setup compares the composer's rememberedValue() with the boxed currentCompositeKeyHash through AppUtils2.safeEquals. It rewrites the key hash via setCompositeKeyHash only when inserting or when the values differ. The same pattern runs through other composables: IssueCardDeliveryLambda2, SheetBodyContent, IbanComposables and CardTransferExtraInputKt. There the viewState checks against ClosedViewState and OpenViewState also use it. ContentStateKt uses AppUtils2.checkParameterNotNull for its argument guards. The fix is to replace the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and swap the import. The next line already uses java.util.Objects.equals, and that would also work. I keep Intrinsics because the parameter guards elsewhere move to Intrinsics.checkNotNullParameter, so one runtime helper covers both jobs.

The edge cases are a null remembered value on first composition and an Integer compared with an Integer. Intrinsics.areEqual handles both the same way as a null-safe equals. I should still check that AppUtils2.safeEquals had no special semantics. If it had any, the swap would change when the key hash gets rewritten. A test should pin down that setCompositeKeyHash runs on insert and on a mismatch, and is skipped when the hashes match.